The dispatch tests only fake a runtime error by binding a handler that throws a hand-made error. When a real block fails, such as Botón1 adding the text "tres" to a number, the app should show the "Bad arguments to +" error alert naming the bad value. The screen should stay where it is, with label state intact, and the alert's "End Application" button should still close the screen.

Today the throwing-handler test covers a plain IllegalStateException on Botón3 and then a YailRuntimeError that I bind to Botón2$Click myself and fire through dispatchEvent, checking that it returns false and that the alert titled "Bad answer" appears. That shows the alert path works for a prebuilt error. It does not show that a failing arithmetic block in the real handler raises an error the dispatcher turns into that alert. I want the test to break the handler's own inputs instead. It stores the FString "tres" in the global g$resultado through add-to-global-var-environment and clicks Botón1. Once the YailRuntimeError import is no longer used, it can go.

To make that pass, the runtime's + probably has to reject a non-numeric argument with a titled error carrying the value, so the alert reads "Bad arguments to +" with "tres". That code, and how Botón1's handler reads g$resultado, still need a look. The test should pin down the alert title and message. It should also check that Etiqueta2 still reads "Resultado final", so the failure leaves earlier state alone, and that no activity was started. Finally, the neutral button should read "End Application", and clicking it then idling the main looper should end the screen.